The email sign-up screen's view model no longer builds against the updated shared helpers: the view-to-activity lookup, the password validator's parameter naming, the Rx alert dialog builder, and the parent sign-up view model's email data handling have all moved to new forms. The screen must behave exactly as before. Passwords are checked against the entered email. The "email already used" dialog keeps its notice title, confirm and cancel buttons. Confirming continues to the agreement step with email then password. Cancelling returns to login without animation, and the keyboard is hidden.

SignUpEmailViewModel still uses the old core APIs. It resolves the host activity with getActivity on a view, both for the LoginActivity redirect and for hideKeyboard. It calls passwordValidator.validate with a contextInput argument carrying the email. It builds its confirmation dialog through RxAlertDialogBuilder.factory.create(...).build(title, leftText). After the duplicate-identity check it hands the credentials to the parent through setEmailData. The sibling career view model and fragments are moving to the new builder entry point (create plus buildObservable) and to property-style access on the parent, so this file has to follow.

The mapping is mostly mechanical. The extension import and both call sites switch to findActivity. The validator argument becomes extra, and the email is still passed as the context value. setEmailData(listOf(email, password)) becomes an assignment to parentViewModel.emailData. I keep the list order as email then password, because the existing comment depends on it. The email-validation subscription currently passes its empty handler as a trailing lambda. Under the new baseSubscribe shape I pass it as an explicit second argument, since that call probably no longer matches in the trailing form.

The dialog is the part that needs care. The old build call set the title to Jaso_room_notify and the left button to cancel, and it left the other button at a default. The new builder takes the title through setTitle and both button labels in buildObservable. I pass dialog_btn_confirm and cancel in the same positive-then-negative order the career view model uses. This assumes the builder still emits true for the positive button. It is worth checking that the confirm string matches the old default label, so the visible text does not change.

Control flow stays the same. fragmentState(AGREEMENT) still runs before the email data is set. In the dialog branch, true proceeds and false clears to LoginActivity with ignoreAnimation. hideKeyboard still runs after either branch, before the dialog is answered. Tests should confirm three things. The validator receives the email as its extra input. A confirmed dialog leads to the agreement state with [email, password]. A declined dialog starts login clearing the top, with no transition.